The message center's fitting UI models are getting clearer field names: the highlighted fitting becomes the "current" one, the rest become "available" fittings, and each item's timestamp becomes a plain date. The compose view model and related date formatting must follow, with no visible change in behaviour.

Right now the compose view model builds `Fittings` with `latestFitting` and `oldFittings`, and each fitting item with a `created` display string. The UI-facing models are probably being renamed elsewhere, so these named arguments will stop compiling. "Old" also reads wrong for fittings that are simply still available to open. I only rename the arguments at the construction sites and leave the selection logic alone. `oldFittings` is still everything that is not identical (`===`) to `latestFitting`, `latestFitting` can still be null, and `isNew` still means index 0 with state `PENDING`. Keeping the local variable names avoids churn.

Alongside this, `getDisplayDate` loses its id argument. This file already calls it with only the context. The item view model's `getCreationDate` drops `fittingSession.id`, and other callers still need a look.

A test should check the mapping itself. The highlighted fitting should end up in `currentFitting`, every other one in `availableFittings` in the same order, and the null case should still put all fittings in the available list.